Several Robolectric test classes each carry their own hand-written helpers: recursive searches of the view tree for a view by its text, and repeated `shadowOf(Looper.getMainLooper()).idle()` calls. The copies differ slightly and clutter every test file. The tests should share one set of screen helpers so each file focuses on behaviour, not plumbing.

In NatureTest, `findText` walks the decor view recursively and returns the first TextView whose text equals the given string. `click` uses it, asserts `performClick()` returned true, then idles the main looper. HomeFlowsTest has a near-identical `findButton` that matches only Buttons, and CollageTest has `findByText`. These use `contentEquals` on the CharSequence, while NatureTest uses `equals` on `toString()`; for matching a string these come to the same thing. All of these files repeat the looper-idle call.

I'm moving these into a shared `Screens` class that each test imports statically. It gets a generic `find(root, Class, text)` that takes the view type, so one method covers both the Button-only and the any-TextView searches, plus an `idle()` wrapper. Because a Button is a TextView, matching TextView in NatureTest still finds buttons, as it did before. After the move, `ViewGroup` and other now-unused imports come out of each file. The existing tests are the check: they should pass unchanged once they call the shared helpers. `find` has to return null on a miss so the `assertNotNull` checks still give clear failure messages.